The MainViewModel grab-toggle handler compares the server response code to a bare 45007 to decide whether a failed attempt to turn grabbing on is announced. Other screens use similar literals, such as 3333 and 30003. Magic numbers like these are easy to mistype and hard to search for. They should refer to the shared named response codes so their meaning is clear and stays consistent across the app.

When a request to turn grabbing on fails, the handler in MainViewModel speaks the message through BaiduTTSUtil and shows it as a toast. The one exception is code 45007 while CommonMapUtil.isPointInvalid reports the current map location as invalid. The literal gives no hint that 45007 means an invalid location. The same pattern appears elsewhere: the list fragments test for 3333 to show the empty view, and the sign-out view model tests for 30003.

The networking layer probably already holds these values as constants in ApiDisposableObserver.CodeRule. I'll refer to CODE_LOCATION_UNVALID there and check that it equals 45007. I'd rather not add a local constant in this class, because that would create a second source of truth. The condition otherwise stays identical: option_temp, the option value, the null check and the location check are untouched. It needs the import, and the other screens get the same treatment with CODE_3333 and CODE_SMS_FAIL. A test should show that a code of 45007 with an invalid point stays silent, and any other nonzero code still speaks and toasts.